The VIP center screen cannot be opened or read from the Java screens that now link to it, such as the new visit records page. Those callers reach the launcher companion through named static fields, call start with the companion first and a trailing bit mask that leaves out the from-path or umeng source, and read the screen's view model as a lazy field. None of this compiles today. The Java entry points should work and launch the same screen as the Kotlin start.

Today VipCenterActivity declares viewModel as a delegated property, so Java cannot get at the Lazy behind it. The companion object Launcher has only the Kotlin start(context, goodsId, scenario, func, fromPath, umengFrom, …). The Java callers expect to reach the companion as launcher or INSTANCE. They also call start with the companion as the first argument and an int mask as the last. The viewModel problem is easy: I make the Lazy itself a @JvmField of type Lazy<VipCenterViewModel>. Kotlin code in this class then has to read viewModel.value, and I still need to check those uses.

For the companion, I add two @JvmField references to this. I also add one masked entry point that @JvmName exposes as start. Its argument list differs from the real start, so the JVM signatures do not clash. It ignores the launcher argument. Bit 16 of the mask replaces fromPath with null and bit 32 replaces umengFrom with null. Every other bit is ignored and func always passes through. The Java side also uses startWithDefaults, a name with an unclear $default suffix, startWithOptions and startDefault. I route all of them through the one masked function so the mask rule lives in one place. This depends on start accepting null for fromPath and umengFrom, which I should confirm.

The same callers also build and copy UI state in the view models with masks, so those classes change alongside. A test should check four masks. Mask 0 forwards both strings, 16 nulls only fromPath, 32 nulls only umengFrom, and 48 nulls both. Unrelated bits should change nothing, and every alias should behave the same way.